The input-menu callback for the chat screen turns its single notice text block and its single confirm action into lists through a helper called handleIdle.read. The name is unclear and says nothing about what the call does, so anyone reading the album, camera or action branches has to go and look it up. The same kind of helper is being replaced in neighbouring screens. I want these branches to build their lists with the ordinary Kotlin standard library call, so the intent is plain. The notices must look and behave exactly as they do now.

Today each of the three branches in ChatMenuCallback builds a notice in the same way. It makes a one-element NoticeBlock array holding a TextBlock for 2131756018 and copies it with Arrays.copyOf. It then passes a second copy to handleIdle.read and adds the resulting List to the content view's blocks ArrayList. The confirm action goes through the same steps: a one-element NoticeAction array wrapping a ConfirmAction is copied and passed to handleIdle.read, and the result goes to setActions. The only problem is readability. handleIdle.read is an unclear name for what is evidently "turn these varargs into a list", and the o.handleIdle import exists only to support it.

The natural replacement is CollectionsKt.listOf. It is the function a Kotlin listOf(vararg) call compiles to, and it already sits on the classpath, since the other screens in this cleanup are importing kotlin.collections.CollectionsKt too. That keeps the call shape the same: an array goes in and a List comes out. The nearby code hints at another option, Arrays.asList, because java.util.Arrays is already imported. I prefer listOf so this file reads the same as the sibling files, which are moving to the kotlin stdlib names (Intrinsics, Lazy, Reflection, CollectionsKt) as well. I also leave the surrounding Arrays.copyOf double copy alone. It is clumsy, but rewriting the block construction is outside this job and could shift behaviour.

I still need to confirm that handleIdle.read really has listOf's semantics before swapping it in. listOf on a non-empty array returns a fixed-size list backed by that array. That is fine here. The block list is only read by addAll into the content view's own ArrayList. The action list is handed to setActions, and I should check that setActions does not try to add to or remove from the list it receives. If handleIdle.read ever returned a mutable copy and setActions relied on that, the swap would break. Both arrays have length 1, so the empty-array path of listOf, which returns a shared empty list, never comes up.

The rest of each branch stays as it is. setOutSideAutoClose(false, null) still disables outside-tap closing. The MenuNoticeDialog is built from the same content view. Cancelable is still tied to whether the close button has click listeners, as the comment describes. The listeners AlbumNoticeListener, CameraNoticeListener and ActionNoticeListener are wired exactly as before.

Once the three call sites change, the o.handleIdle import has no users left, so it goes and the CollectionsKt import comes in. I should not delete handleIdle itself without searching the project. Other files probably still call it, and the sibling screens in this cleanup may be dropping their own uses on a separate track. The replacement must be applied to all three branches, because leaving one behind would keep the old import alive for no good reason.

A test should open the input menu and pick album, camera and action in turn while the shared notice preference is unset. For each pick it should check that the dialog's content view holds exactly one text block with the 2131756018 string and exactly one confirm action, and that confirming reaches the matching listener. It should also check that an outside tap does not close the dialog, and that cancelable matches whether the close button has a listener. Those checks show the list construction produces the same content as before.